When someone corrects a spec row that holds a single value, such as seat height, and types two values separated by a full-width comma, the submission must be refused. Nothing checks this today, so a regression could quietly save a malformed correction.

The correction flow works like this. In the configuration screen, the user taps 纠错, then a row's edit control, which is tagged "edit-" plus the row index. They fill the field and tap 提交. Rows come from ConfigurationDetailFragment's motor array, and `row()` finds an index by label. Some rows probably take more than one value, while 座高(mm) takes one. A comma inside its value suggests the user is entering two numbers, which the row cannot hold. I don't know for sure how the validation splits input, or whether it treats the full-width "，" the same as an ASCII comma. That still needs a look in the fragment.

I'll cover this with a test in the existing style. It logs in, opens motor 3002 and follows to ConfigurationActivity. It waits for the dimensions text, then takes the detail fragment at page 1 of the pager adapter. It enters "790，795" for the seat row and submits. It asserts two things: the toast reads "请输入座高(mm)", and the corrections table stays empty, so nothing is stored.